The assignment card views still call their bound item `assortment`, a leftover name that has nothing to do with what they display. Every item they bind is an assignment (`AssignmentUI`, `AddedAssignmentUI`), so the parameter and each field access read misleadingly. The same goes for a few other mislabeled names around the assignment and attachment screens. The wanted outcome is naming that says what each thing is. On-screen behaviour stays exactly the same, and the code becomes easier to read and maintain.

`AssignmentItemView.bindTo` takes an `AssignmentUI` but names it `assortment`. It copies orderNumber, serviceItemName, supplierName, ownerShipMark and connectedTradeOrderNum into their TextViews. When a message is present, it formats that message through `order_message_prefix` and `UiUtil.fromHtml`. Otherwise it takes the else branch, which sets visibility explicitly because the card is recycled. Nothing is functionally wrong. The name just comes from the wrong domain, and the same slip appears in `AddAssignmentItemView.bindTo`. I'm renaming the parameter to `assignment` in both places and leaving every field read, the message null check (null-only in one view, null-or-empty in the other) and the visibility handling exactly as they are.

The same cleanup reaches nearby code. In `AttachmentFragment`, the view model call `getAssignments` really loads attachments, so it should be `getAttachments`. That rename has to cover every call site (refresh, initial load, error retry) as well as the declaration in `AttachmentViewModel`. In `AddAssignmentViewModel`, the `flatMap` with a nested `Single.just(...).map` collapses into a single `map`, and the `it` references become the named assignment. This is a pure simplification, and the `onErrorReturn` fallback to `Assignment.EMPTY` stays ahead of it. There are also small tidy-ups: a redundant `this@AttachmentsActivity.` qualifier, and a pointless `?: View(context)` after `inflate`. No behaviour should change, so existing tests that bind items and check text and visibility should still pass. A test could pin down that the message row hides and shows correctly on recycled cards.